The loading screen setup in MainActivity looks up its views with untyped findViewById calls and then casts them to ImageView or TextView. The Kotlin compiler flags this pattern, and it is noisy to read. The lookups should be written the idiomatic way, with no change in behaviour.

The loading-screen branch of MainActivity calls findViewById with View as the type argument and then uses an explicit `as` cast for ivLoadingAnimation, tvSoftwareVersion and tvLoading. Since findViewById is generic, the cast is redundant. Passing ImageView or TextView as the type argument returns the right type directly, which removes the warning and the extra noise. Nothing else in the block changes: the software version text, the knob bitmap and rotateAnimation stay as they are. If an ID were ever bound to the wrong widget type, the typed call probably still fails at runtime with a ClassCastException, just as the cast does today.

The same cleanup belongs elsewhere. In CarouselFragment, the tabLayout lookup gets the same treatment. In ViewController, the `is CarouselFragment` checks already smart-cast pagerFrag, so the `as CarouselFragment` copies and the extra pager variables can go. A test only needs to confirm that the loading screen still shows the version and the animation.